The intro/onboarding screen still sends its analytics events through the older event tracker, while the rest of the app's analytics is moving to the newer tracker. This splits events between two pipelines. Intro events such as "welcome_CTA_tap", "benefit_CTA_tap", "open_welcome_exit_dialog" and "close_welcome_exit_dialog" should go through the same tracker as the rest of the app, so funnels from onboarding through to the paywalls line up. Event names, their parameters and the moments they fire should not change. Only the destination tracker should differ.

Right now PW_IntroActivity logs four events through EventTracker.getDefaultInstance(). In the next-button handler, it checks which fragment is current. For IntroOneFragment or IntroImageOneFragment it logs "welcome_CTA_tap". For IntroTwoFragment or IntroImageTwoFragment it logs "benefit_CTA_tap". Both calls are guarded by a non-null check on the default instance and by AppUtils.isContextAlive. In the back handling, closing a visible IntroExitDialogFragment logs "close_welcome_exit_dialog". Showing the bottom-sheet exit dialog logs "open_welcome_exit_dialog". Neither of those two calls is guarded. Every call passes a null bundle.

The need is consolidation. The project is moving its logging onto Analytics2, which offers the same getDefaultInstance/logEvent shape. The intro screen is one of the places still on EventTracker. So are its helpers: CloseClickListener, DelayedTask, IntroTwoFragment, and the purchase and paywall sheets. If only some of them move, one onboarding session ends up split across two trackers.

Because the API has the same shape, I'm doing a direct swap rather than adding a wrapper or keeping both trackers and logging to each. Dual logging would double-count events, and a wrapper would hide what is really just a rename. I'm replacing the EventTracker import with Analytics2 and keeping each call site's structure. The two guarded calls keep their null and liveness checks. The two dialog calls keep their current form, and I'm not changing guard behaviour as part of this migration. Event strings and null bundles stay exactly as they are, so dashboards keyed on those names keep working.

Other classes have to move together with this one. CloseClickListener logs "welcome_exit_dialog_cta_tap" and the CTA taps. DelayedTask logs the dialog close. IntroTwoFragment logs screen-open events. The purchase and paywall fragments log the purchase click and failure events. After this change, a project-wide search for EventTracker usages should come up empty, or anything left over should be deliberate. A test should pin down that each intro interaction still emits its exact event name through Analytics2's default instance. That covers the CTA on the first and second pages, and opening and closing the exit dialog. It should also check that the guarded calls emit nothing when the context is not alive.